Once the app list has been saved, reopening it fails as soon as any one of the saved apps has been uninstalled. One missing package makes the loader drop the whole saved list and show nothing. Instead, the apps that are still installed should load as usual. The missing app should just be left out, and its saved setting should be kept in case it is reinstalled.

In AppLoader, the saved-list path calls loadSavedApps. For each row, loadSavedApps looks up the icon with getApplicationIcon(packageName). If that package is gone, the lookup throws NameNotFoundException. The exception escapes the loop, and the caller catches it around the loadSavedApps call, so appList stays the initial empty list. I will catch the exception per row, inside the loop, and `continue` to the next row. That skips only the missing app. I am not deleting its row, so the notification flag comes back if the package is reinstalled. I am also not switching to loadInstalledApps as a fallback, because that would lose the saved settings. The outer catch can stay; the old comment describing the empty-list behaviour should go. Both cursors are also left open today, so I am closing them: the one in the first method after the branch, and the one in loadSavedApps before it returns.

The test should save two apps, uninstall one, then start the list again. It should check that the remaining saved app still shows up, and that one installed later does not, since later loads read only the saved list. Robolectric keeps an icon it has already been given even after the package is deleted, so the test also clears that icon to make the lookup fail.